In the D-pad key handling of MyPointsActivity, the booleans that record whether the task section or the exchange section holds focus are named focusview and focusview1, in both the up and down branches. The names read as if they held views, and the trailing "1" says nothing about which section is meant. That makes the focus-jump logic between head, task and exchange harder to follow and easy to get wrong when editing. The wanted outcome is clearer local names that say which section has focus. Navigation behaviour must stay exactly the same.

Right now the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN branches each start by calling hasFocus() on the PointsTaskLayout with id task and storing the result in focusview. Later they do the same for the layout with id exchange and store it in focusview1. Each flag is combined with a FocusFinder.findNextFocus search that is scoped to that section, plus a check that the event is ACTION_DOWN. On up, task at its top row moves focus to head, and exchange at its top row moves focus back to task's default view. On down, task at its bottom row moves focus to exchange and the scroll view follows. When exchange has focus, a down search inside exchange decides whether the press is consumed.

Nothing is broken here. The problem is only the names. focusview sounds like a View, but it is a Boolean answering "does this section contain focus". focusview1 leaves the reader to check which id it was read from. Since the up and down branches repeat the same pattern, a reader comparing them has to trace each flag back to its findViewById call. Calling them taskHasFocus and exchangeHasFocus makes each condition read as the rule it stands for.

The code also suggests a bigger cleanup: caching the repeated findViewById calls for task, exchange and head in locals or fields, or pulling out a helper for "section has focus and nothing lies beyond it in this direction". That would be worthwhile, but it changes more lines and risks small behaviour differences, for example looking views up once instead of at each key event. I am keeping this to a pure rename so it is obviously behaviour-preserving. The other locals, upTopFocusSearch, upExTopFocusSearch and downFocusSearch, already say what they hold, so I leave them alone. The inner downFocusSearch inside the exchange block shadows the outer one. That was already the case, and a rename of the flags does not touch it.

The rename has to cover every use. On the up branch each flag is read once in its if. On the down branch taskHasFocus is read in the jump condition and exchangeHasFocus guards the nested block. Both names are local vals inside separate when arms, so giving them the same names in both arms causes no clash. I should still check that nothing else in the activity declares taskHasFocus or exchangeHasFocus as a field that these locals would shadow.

Since behaviour stays the same, existing focus-navigation checks should keep passing as they are. A test worth keeping pins the four transitions: up from task's top row to head, up from exchange's top row to task's default view, down from task's bottom row to exchange, and a consumed down at exchange's bottom. It should also confirm that ACTION_UP events fall through unhandled.